When a refresh starts while a "load more" request is still pending, the late reply for the older page is still applied. It can append rows to, or set the footer on, a list that has already been reset. A failed later page also leaves the page counter advanced, so the next "load more" skips that page. Stale replies should be ignored, and a failed page should be retried next time.

Each request reads the shared `page` field, which is reset to 1 when `isLoadMore` is false. The callbacks in `onNext` and `onError` act on whatever `page` holds when the reply arrives. So a slow page-2 reply that lands after a pull-to-refresh is treated as current: `setFooterView(t)` runs on it and its rows are handled as if they belonged to the fresh list. I plan to capture the page into a local `requestPage` when the request is built and drop any reply whose `requestPage` no longer equals `page`. This needs no cancellation of the subscription and covers both endpoints, including the index 3 one, because they feed the same subscriber.

In `onError`, a failure on page 1 still shows `emptyLayout`. For a later page I will decrement `page` so that the next load-more asks for the same page again. I am assuming `page` is incremented before the request is made, and that still needs checking at the call site. The guard runs before the decrement, so a stale error cannot roll back a newer page. One gap remains: two in-flight requests with the same page number, such as a repeated refresh, both pass the guard. Tests should cover three cases. A page-2 reply that arrives after a refresh must leave the list and footer untouched. A page-2 error must cause the next load-more to request page 2. A page-1 error must still show the empty layout.